DiffCallback still compares lists of BetterModel from lib.foundation.widget.list.model. The adapter it serves is moving to app.presenter.list.ListItem. DiffCallback should compare ListItem lists so that it keeps working with the adapter's updated model type and diffs compute against the same items the adapter holds.

Today DiffCallback stores oldList and newList as List<BetterModel>. Its constructor takes List<? extends BetterModel> for each, checks both for null through Intrinsics.checkParameterIsNotNull, and casts each to List<BetterModel>. BetterAdapter is switching its models field, its constructor and updateModels over to List<? extends ListItem>. updateModels probably builds a DiffCallback from the old and new models, so this class has to accept the same element type or it won't compile.

I'll keep the shape as it is: same fields, same unchecked cast, same null checks, with only the element type changed to ListItem. A wider refactor isn't needed. The callback's overrides aren't in the part I'm changing. If they call BetterModel methods, they may need the ListItem names the adapter now uses, such as getName and getItemType, and I still need to check that. A test should diff two ListItem lists and confirm that updateModels dispatches the expected inserts, removals and changes.